The generated binding base classes, including the track item binding, extend and call into classes whose names are unclear: g_2 as the superclass, c_2 as the binding component, g_2.j to inflate, and o2.d_2.a as the mapper. This makes them hard to read and keeps them from working against the standard AndroidX data binding library. Each base binding should be written against the AndroidX data binding types. Constructor parameters, fields, layout ids and inflate behaviour must stay as they are, so existing callers and subclasses keep working.

Right now TrackItemBaseBinding extends g_2 and takes a c_2 as its binding component, which it passes to super along with the root view and 0. Its static inflate first reads o2.d_2.a into an unused DataBinderMapperImpl local and then casts the result of g_2.j(inflater, 2131558596, root, false, null). From the way they are used, these behave like ViewDataBinding, DataBindingComponent and inflateInternal, but the names hide that. The same pattern repeats in the buy-now, premium-text, onboarding-pager, text-triple and lock-timer bindings, so I want to fix them all the same way and not fix just one.

My plan is to make the class extend androidx.databinding.ViewDataBinding, type the first constructor parameter as DataBindingComponent, and inflate with ViewDataBinding.inflateInternal using the same layout id and arguments. I keep the field list and parameter order as they are. That matters most here, because TrackItemBinding fills these fields from a seven-slot array in which rootLayout is the root view itself. I also drop the mapper read. Its value was never used, and inflateInternal probably sets up the mapper on its own path, though I still need to check that before relying on it. The o2 imports have to be replaced with the androidx ones, and every other binding base class that extends g_2 needs the same treatment.

The cast in inflate still assumes that layout 2131558596 produces a TrackItemBaseBinding subclass, and any other binding still fails with ClassCastException. A test should inflate this layout through the static method, check that it returns a TrackItemBaseBinding whose rootLayout is the root view, and check that each named view field is set and not null.